The Shop (cart) tab has three problems. The total price shows a raw double such as "99.0" and not a two-decimal amount like "99.00". When rows scroll and their views get bound to other items, the checkbox state carried over from the old row can trigger the change listener and tick or untick items nobody touched, which throws off the total. And if the cart's network reply arrives after the screen has been closed, updating the dead view can crash. The total should read as money, the checked state should follow only what the user taps, and a late reply should be absorbed without error.

Right now ShopFragment's changeTotalPrice adds up the checked rows and writes String.valueOf(price) into textTotalPrice. The tab therefore shows "99.0", "177.0" or "0.0", which doesn't look like a price. I plan to format the value through BigDecimal with scale 2 and ROUND_HALF_UP. That fixes the decimal places and also hides any long floating-point tail. A format string would work too, but it depends on locale, and I want "0.00" everywhere. Every test that checks the total has to move to the two-decimal form, including the one that reads the cart again after a delete and expects "0.00".

The checkbox problem sits in both adapters. In onBindViewHolder, ShopListAdapter calls setChecked on imgCheck, and ShopAdapter does the same on the store checkbox. At that moment the listener from the previous binding is still attached. When a recycled view is bound to another position, setChecked fires the old listener, and that listener changes the checked state of the row the view used to show. The total then drifts. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterward. That is the smallest change and it keeps the rest of the binding as it is. Another approach would be a guard flag in each listener, but it is easy to get wrong in two places.

The crash after close happens in the reply handler. It clears and refills shopListBean, notifies the adapter, and then calls checkAll.setChecked(false) and changeTotalPrice(). If the view was destroyed before the reply came back, the bound views are probably null, as they would be after a view-binding unbind, so checkAll throws. I'll keep the data update and return early when checkAll is null. The list is then current, and the next view that gets created will load again anyway. Leaving the data refresh before the guard also gives a test something to observe.

Edge cases: the store-level checkbox and the check_all box both drive many rows, so rebinding a store row must not flip all its goods. That is why ShopAdapter needs the same listener reset as ShopListAdapter. Rounding half-up on a double sum is acceptable for display. I haven't checked whether the order submission also formats prices. That needs a look but is outside this change.

For tests, after the existing checkout assertions I'll rebind positions 0 and 1 of a store's inner RecyclerView and of the outer list_view. Then I'll assert that the total is still "187.00", so a rebinding alone ticks nothing. A separate test logs in, starts MainActivity on the cart tab, waits for one cart entry, and adds a second one to the account. It then pauses, resumes, and tears the activity down before the reply arrives. It waits until shopListBean has two entries, which shows the late answer was handled without a crash.